Saving a JPEG copy of an image is duplicated between the upload-compression code and the photo-rotation code in PhotoUtils, and both swallow any error when the output file is closed. A failed close only prints a stack trace, and the caller still returns a path to a file that may be incomplete. A close failure should count as a failed save and return null.

Right now compressAndSaveUploadImage opens a FileOutputStream, compresses the bitmap into it, and closes it in a finally block that catches the close's IOException and just prints it. PhotoUtils has the same open, compress and close-quietly code. Because the close error is swallowed, a write that only fails when the stream is flushed on close still leads to returning file.getAbsolutePath(). That means a caller can get a broken file for upload or as a thumbnail.

I'll move the writing into one package-level static helper in BitmapUtils that takes the bitmap, the target file and the quality. It opens the stream, compresses, and closes in a finally without catching, so the close error reaches the caller. Both callers already catch IOException, log it and return null, so no new handling is needed. I'm not switching to try-with-resources, because its only extra effect here would be folding a close error into the compress error. Each caller keeps its own quality value and recycle logic. PhotoUtils no longer needs its FileOutputStream and OutputStream imports. A test should check that a normal save writes a readable JPEG at the returned path, and that an error thrown on close makes the method return null.